The word card store no longer builds against the neighbouring code it depends on. The open-card state names its pending-lookup flag differently now. The token store, the file-level helpers and the save-word request are also reached in a different way than this file expects. Other view models, such as the lesson-detail, intensive and study-time code, are being brought in line with the same conventions. This file needs the same treatment so the app compiles again. Saving a word, clearing a finished lookup and checking whether a word is already saved must all behave exactly as they do today.

Today the store treats lookups and saves this way. When a lookup result arrives for the card that is still open with the same display text, it copies the phonetic and meaning into the result and clears `needLookup`. Before saving, it asks `TokenStore.token(appContext)` whether there is a token. If there isn't, it clears `_card` before calling `onNeedRegister`. Otherwise it builds a `SaveWordRequest` with named arguments: the word is capped at 120, and the other text fields are each trimmed, blank-to-null and length-capped at 120, 500, 40, 1000 and 1000. The already-saved check uses the same token call when there is no owner.

None of that logic is wrong; the references around it changed. The card's flag is probably now `looking`. `TokenStore` is reached through its `INSTANCE`, as the other view models now do for `MediaIds`, `FeatureFlags` and `LegacyPrefs`. The top-level helpers `serverLessonIdOrNull` and `placeholderRow` are reached through `WordCardStoreKt`, and the request constructor is called positionally. The other files make the same kinds of switch, and I'll follow them rather than invent a local wrapper. A wrapper would leave this file on its own conventions.

The risky part is the positional constructor. With names gone, the seven values must follow the parameter order of `SaveWordRequest` exactly: word, phonetic, meaning, pos, contextEn, contextZh, lessonId. I still need to check that order in the request class itself. Phonetic and pos are both capped at short lengths, and the two context fields share a cap. A swap there would compile silently and send wrong data. The caps and the blank-to-null handling must stay as they are. The rename also has to keep the match condition, the same open card with the same display, so a stale lookup can't clear `looking` on a different word.

Tests should pin down four things. First, a save sends each field to the right request property, with trimming and caps applied. Second, a lookup result for the open card sets `looking` to false and fills in phonetic and meaning. Third, a missing token clears the card before `onNeedRegister` runs. Fourth, the saved check returns false when there is neither an owner nor a token. I also need to confirm that the remaining parts of the project build.